The Escape-to-close behaviour of the internal requisition product list dialog misbehaves. Once the dialog has been created, pressing Escape in any window of the application, even another dialog or the main frame, triggers this dialog's closing logic. The listener also stays registered after the dialog is disposed, so closed dialogs keep reacting and pile up over time. Escape should close this dialog only while it has focus. It should keep working when the caller shows the same dialog again after disposing it, and it should stop reacting once the dialog is gone.

Right now the constructor registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager. That dispatcher sees key events from every window. Whenever the key code is VK_ESCAPE and more than 500 ms have passed since `valor` was last set, it calls `this_windowClosing(null)` without checking where the event came from. Because it is anonymous and registered once in the constructor, nothing ever removes it. Disposed instances therefore stay reachable through the focus manager and keep handling Escape meant for other windows.

My fix has two parts. I'll store the dispatcher in a field, `escDispatcher`, and add `isFocused()` on the dialog to the Escape condition, so only a focused dialog closes itself. I also need to tie the registration to the dialog's lifetime. Removing the dispatcher inside `this_windowClosing` looks tempting, but the comments say callers may show the same dialog again after dispose, and the constructor doesn't run again then. So I'll register in `addNotify` and unregister in `removeNotify`. Those run each time the native peer is created or destroyed, which covers dispose followed by a later `setVisible(true)`. In `removeNotify` I remove the dispatcher before calling super. The dispatcher keeps refreshing `valor` on every key event and still returns false, so other handling is unchanged.

A test should check several cases. Escape pressed while another window has focus must not close this dialog. Escape while this dialog is focused must still close it. After dispose, the dispatcher must no longer be registered. Showing the dialog again must restore Escape handling, with only one dispatcher active, not duplicates. I should also confirm that `this_windowClosing` behaves correctly when it runs again on a reshown instance.